The PrankCam build of the main screen has no Robolectric test of its own, and the camera, polling and drawable-inspection helpers it would need are only reachable inside the FakeCamera test package. PrankCam's tests should be able to reuse those helpers rather than copy them, so both builds are exercised the same way.

In the FakeCamera ActivityMainTest, addCamera, await and resId are package-private static helpers. addCamera registers a fake back-facing camera with a chosen flash flag on the CameraManager. await idles the main looper in 5 ms sleeps, up to 400 times, until a condition holds, then asserts it. resId reads the resource id a drawable was created from. The new PrankCam ActivityMainTest lives in com.LorvoTia.PrankCam and imports these three statically, so package-private access no longer works. Making them public is the smallest fix and keeps one copy of the logic. A shared test-utility class would be cleaner, but it means moving code that the FakeCamera tests already call in place.

Their bodies stay as they are, so the FakeCamera tests behave the same. The PrankCam test should confirm, through these helpers, that launching shows the saved sound and flash icons, counts one visit, and loads the banner asynchronously.